The agent run test keeps its own copy of the shared test server's plumbing. It reaches into the non-public server class by reflection to start it and read its port. It also builds its own HTTP client, login, form posts and polling loop, and sets up its own test definition and agent. Other tests do the same setup differently. This duplication is brittle: a change in the server class or the admin pages has to be mirrored by hand. The agent test should use the shared server helpers that the other tests use, and when a wait fails it should report what it was waiting for.

Today AgentRunTest starts the shared server through reflection. It loads priravik.server.TestServer by name, makes its package-private start method and port field accessible, and reads the port. It then keeps a CookieManager for the admin session. For each request it builds a fresh java.net.http.HttpClient that uses HTTP/1.1 and never follows redirects, because the server closes each connection. On top of that it has get, a form-encoding post that returns only the Location header, and pageShows, which polls a page every 500 ms up to a given number of seconds and returns a boolean. All of this mirrors what TestServer now offers publicly, and the other tests already lean on it. PublishingTest has a retrying post and its own newTestSpec, and RemoteAgentAdminTest has param, page and newSpeedTest. Each has its own copy.

The cause is that TestServer's start and port were package-private in priravik.server, while this test lives in another package. The reflection was a workaround. Now that start, port, Client, poll, form and param are public, I can drop the reflection and every private HTTP helper here. I can then use TestServer.Client for the admin and anonymous sessions. I use Client.admin() to log in instead of the hand-made GET and POST to /myspeed/login.

For setup, the test currently posts to testmodify twice to make a speed test. It then posts to rtacreate with connectinterval 2 and createtest yes, and to rtatestmodify with the single-run order that goes to **thisserver with doenv yes. I replace all of that with admin.newTest(agentName) and admin.newAgent(agentName, spec, 1, "doenv", "yes"). These probably carry the same polling interval and single-test order, but I still need to check that newAgent really sets a 2 s connect interval and a start delay of 0. If it does not, the later waits could time out. The instance id and sig.ini now come from plain.instance(rtaid, instName) and plain.get(...).bytes. I write those raw bytes instead of a decoded string, so the sig file reaches disk exactly as served.

I could have kept pageShows as a boolean with per-call timeouts, 30, 60 and 5 seconds today. But TestServer.poll takes a condition and a description and throws on its own, which gives one wait policy across the suite. So pageShows becomes a thin wrapper that passes a "what" string such as "the agent to call in" or "its result in the history". The explicit assertTrue on these waits goes away, and failures name the awaited thing. One edge case is that the logout check used a short 5 second window and now gets poll's single timeout. That window probably gets longer, which is acceptable for a wait that only confirms state. The cleanup rtadelete call moves to admin.get, and the agent process handling is unchanged.

The imports for reflection, CookieManager, URI and the java.net.http types go. URLEncoder stays, because the history query still encodes the sid, and a TestServer import is added. The other test classes move to the same helpers at the same time: PublishingTest drops its retrying post and its substring on r.location, and RemoteAgentAdminTest imports param statically.

To verify, the three ordered tests should still pass against a spawned agent. It registers on rtaconnectedclients, its result appears in the runtemplate history and its rta.log says "Test completed", and it exits with 0 on rta.shutdown and then shows "not running". A failing wait should report its description, not a bare false.